The classify search result screen has two problems. Its disposable container is typed with an unclear name, b_2 from io.a.c, so a reader cannot tell it is RxJava's composite disposable. The search request uses an untyped result callback, so onResponse gets a plain Object that must be cast to the search result by hand. The screen should declare its real RxJava type and get a typed ClassifyResultBean response, so the code is readable and the compiler checks the response type.

Right now the fragment holds `private b_2 disposables = new b_2()`, imported from io.a.c. The comment calls it a disposable container held for the fragment's lifetime, so it is clearly meant to be RxJava's CompositeDisposable. I'll import io.reactivex.disposables.CompositeDisposable and declare the field with that type. It is probably added to and cleared in the same places as before. I still need to check that those calls match CompositeDisposable's API and that the RxJava 2 dependency is on the classpath.

The search call in the request method goes through ApiClient.request with an anonymous ResultCallback. Its onResponse(Object, int) hands the object to showResult with a cast to ClassifyResultBean. Nothing says what the callback actually parses into, so a wrong type would fail at runtime. I'll use the generic ResponseCallback2<ClassifyResultBean> and change onResponse to take a ClassifyResultBean. The cast in the showResult call becomes redundant, so it can go or stay. I need to confirm that ResponseCallback2 exists in the callback package and has the same onBefore(Request, int) hook. I also need to check that ApiClient.request accepts it, and that it can deserialize into the generic type at runtime. If it can't, the typed signature would only look safe.

A test should send a known JSON body through the search and check that showResult gets a ClassifyResultBean whose newslist entries keep their name and type. It should also check an empty or missing newslist, since the adapter's item count treats a null list as empty.